The GameScreenCommandsTest cases that wait for the game to switch display mode allow only 2000 ms, and that is too little on a slow device or emulator. When the switch is merely late, the test fails although nothing is broken. The waits should allow enough time that only real failures show up.

In this test, screen.awaitMode(0, 2000) waits after lostRound is set and displayMode is set to 11. It checks that the game returns to mode 0, and then whether an ad request was made depending on premium. The other wait, awaitMode(4, 2000), comes after a tap on cell (4,4) and should open the panel. Both waits depend on the game thread drawing frames. On a loaded test device 2000 ms can run out even when the logic is correct, so the timeout probably causes spurious failures rather than revealing a bug.

I am raising both limits to 5000 ms. The same change is being made to many waits across the other game-screen tests and the frames helper, though the awaitFrames(30, 2000) waits in GameInfoPanelTest stay at 2000 ms. I am not changing the polling logic. A longer ceiling only slows down a run that is already failing. A passing run returns as soon as the mode matches. The assertions themselves stay the same: mode 0 followed by the premium/ad check, and mode 4 after the tap.